LocalRoomSearchPresenter is internal, so code outside its module cannot use it to search for rooms near a point. It also wraps its success and error handlers with two different subscriber adapters. It should be public and use the same single consumer wrapper that the other room classes now use.

Right now LocalRoomSearchPresenter is declared internal while it implements DataSource2. DataSource2 is public and is being reshaped to expose attachView and a load(GeoPoint) that returns a Disposable. The presenter observes the single on the main thread. It wraps ReportsMapper in FunctionCallbackAdapter(23, …) and ErrorHandler11 in ConsumerFunctionAdapter(23, …), then returns the subscription. The sibling classes are moving to ConsumerStep for both success and error consumers. That includes the room repository impl and NebulatalkRepository3, and NebulatalkRoomRepository is also losing internal. This presenter should follow that path.

I will drop the internal modifier and use ConsumerStep(23, …) for both adapters, keeping the id 23 and the handlers as they are. The two old adapter types paired the same id with differently shaped handlers. So I still need to check that ConsumerStep accepts both ReportsMapper and ErrorHandler11. A test should check two things. Load returns the subscription. A success reaches the view through ReportsMapper, and an error goes through ErrorHandler11.